The home page's share-payload conversion, `JsonObject.toSharePlatformData`, probably does not build. It calls the Java `ShareContent.Link` constructor with Kotlin named arguments, one of which does not match the Java parameter list. It also sits in the media-preview code, far from the home code that uses it. It should compile, live with the home page code, and keep its trimming and blank-to-null behaviour.

Today `toSharePlatformData` reads "url", "title" and "desc" as trimmed strings. It returns null when the url is blank. Otherwise it builds a `ShareContent.Link` with blank title or description turned into null and the thumbnail flag set to true. The build passes `url =`, `title =`, `description =` and `useHostIconAsThumbnail =` by name. Kotlin does not allow named arguments for a Java constructor, and the parameter appears to be `useAppIconAsThumbnail`, followed by a `copyText` that the current call never supplies. I am moving the function into the `newhome` package and switching the call to positional arguments, in the order url, title, description, true, null. I am adding a comment that names the order, since nothing at the call site checks it any more.

The home conversation area currently imports `newhome.parseSharePayload`. It has to import `newhome.toSharePlatformData` and call `params.toSharePlatformData()`, and the function has to leave this file. This file's JSON imports may become unused and still need a look. A test should pin `{"url":"  "}` to null, and `{"url":" a ","title":" "}` to url "a" with a null title. It should also check that the thumbnail flag is true and `copyText` is null.